The content data layer has no tests covering news search or the mapping from a news web address to an in-app link. I want the test to prove two things. A title search returns only the matching news, with no other content kinds. A news item's web address resolves to an in-app news link.

Today ContentDataTest checks the latest news list, the detail lookup for "news-01" and the next-news lookup, then moves on to paging. Nothing checks the search repository or the deeplink generator in the data layer, so a broken query for news titles, or a wrong mapping from a news URL, would go unnoticed. I'm extending the existing test rather than writing a new fixture, because the component and the news seed data ("Harbor City win the derby" as news-01) are already set up here.

The search assertion has to pin down two things. Searching "news" for "derby" with the title-only flag must return exactly news-01. The videos section must be null, which shows the call asks for no other kind. The deeplink assertion expects the address for item 01 to give a scopeUrl of maker://news?id=news-01. The fake backend behind the component probably needs matching responses for both calls, and that still needs a look.